When a user closes the main banner ad on the order centre or the bus home page, the banner on the home train-query page also disappears for the rest of that day. Each page's close should apply only to that page, so the home banner should stay visible after another page's main banner is dismissed.

Closing a banner goes through AdShowHelper's closeAd, which records the close day under a preference key built from "key_ad_closed_day_" plus the ad key. The order centre and the bus home probably close their main banner with the default, empty ad key. HomeTrainQueryFragmentV1's advertBannerView appears to check that same default key, so one page's close lands in a shared slot and hides the home banner too. The fix is to give the home banner its own key when it checks and records its closed state. Renaming the keys on the other pages would also work, but it touches more callers, and any future page using the default key would hide the home banner again. I still need to look at how the home fragment passes its key into the banner view and to the close handler, so both sides use the same new key.

The test should pin down the user-visible outcome. It calls closeAd("") the way the other pages do, attaches a fresh HomeTrainQueryFragmentV1 to a Robolectric FragmentActivity, and waits until advertBannerView is VISIBLE. In a finally block it clears the "key_ad_closed_day_" preference so the recorded close does not leak into other tests.